After stop, the system media player still counts itself as prepared, even though a stopped MediaPlayer must be prepared again before it can start. After release, the worker thread keeps running and later commands still reach the released player. Both states should be accurate, and release should fully shut the player down.

Today MSG_STOP calls mediaPlayer.stop() when the player is playing, but it leaves prepared as it was. Anything that checks isPrepared() will therefore think a stopped player can start, and calling start on a stopped MediaPlayer is invalid. MSG_RELEASE releases the player and clears prepared. It does not null the field or end the handler thread, so queued or later commands still run against a released instance, and the thread leaks. I clear prepared inside the stop branch, next to the stop() call, so the flag only changes when stop actually ran.

For release, I call handlerThread.quitSafely() after release(). quitSafely lets messages already due finish and drops anything sent later. I could null mediaPlayer instead, but the other handlers would still run, and the thread would still be alive. Ending the thread handles both. The test should check that isPrepared() is false after stop. It should also join the handlerThread after release and assert that it is no longer alive.